When switching replay rounds, the replay is flagged as playing before the switch request is even sent. If the request fails or the server rejects it, the state still says a replay is playing. The playing flag should only be set once a switch is actually confirmed.

Right now the round-switch method in JSReplayMgr returns early only when ReplayNotifyServer.isReplayInit is false. Otherwise it immediately sets ReplayNotifyServer.isPlaying to true and then builds and sends the ReplaySwitchRoundRequest. If parsing the integer argument throws, if the response's getResult() is false, or if InvalidProtocolBufferException is caught, isPlaying stays true even though nothing switched. Whatever reads that flag probably then behaves as if playback were running.

I'll move the assignment into the success branch, next to the showMessage call and just before return true. That way only a confirmed switch marks playback. I'm not resetting the flag on the failure paths because setting it late already leaves the prior state untouched. Still, isSwitching is set before the result is checked, and I should look at whether failure paths need to clear it. A test should check that isPlaying is unchanged after a rejected response or a parse exception, and true after a successful one.